The SDK-level checks in ResourceHolder compare Build.VERSION.SDK_INT against bare numbers such as 28 and 24. This makes it hard to see which Android release each branch targets. The checks should be written so the intended platform version is obvious to readers, without changing which wrapper a device gets.

Today the ResourceHolder constructor reads Build.VERSION.SDK_INT once. At 28 or above it wraps the non-null device in compat.CameraDeviceApi28 with no handler. From 24 to 27 it uses compat.CameraDeviceApi24 with a CameraHandlerHolder. Below that it falls back to callbacks.CallbackHolder. The numbers 28 and 24 mean nothing unless you already know the API table. I'm replacing them with Build.VERSION_CODES.P and Build.VERSION_CODES.N. Those are the same integers, so every comparison keeps the same bounds and each device lands in the same branch. I'm keeping the existing comment about the three device groups, because it still holds.

The same cleanup is happening elsewhere, for example MultiRoleHolder's camera session wrapper and the handler factory. This file should match them. I considered folding the nested ternary into an if/else chain, but that is a separate refactor and I'll leave the structure alone. No behavior changes, so an existing test, if there is one, would only need to show that API 23, 24, 27 and 28 still map to the same wrapper classes.